UnitStats carries a long tail of pass-through methods. Each one only forwards to a canonical member: isPlayable and isDeployable to isHero, getStonesToUnlock and getShardsToUnlock to getTotalStones, getTier and getRarity to getStartingStars, and many more. Readers cannot tell which name is the real one. The same quantity goes by several names across the hero code and the UI, and every new caller picks one at random. I want that alias layer gone, with every caller using the canonical UnitStats names directly, so each stat has exactly one name. Game behaviour must not change.

Today HeroActions reaches UnitStats through a spread of convenience names. For gear it uses getGearItem and getGearForRarity. Evolution goes through getStonesToEvolve, getGoldToEvolve and getSoulstone. Unlocking uses getStonesToUnlock, training calls getXpForLevel, promotion uses getPromotionCost, and the actionable-hero scan uses isPlayable. Part of the alias block in UnitStats says outright that these names only hand on to other members. For example, isPlayable returns isHero, getStonesToUnlock returns getTotalStones, and getUnlockGoldCost returns getUnlockCost. The hero detail panel and the unlock tutorial do the same thing with yet more spellings: getShardType, getItemType, getHeroStoneCost, getEvolveXpCost, getEvolveGold, getEvolveStones.

The cause is that nobody ever settled on one name per stat. I plan to delete the alias block outright rather than deprecate it. Keeping the aliases, even marked deprecated, would leave the ambiguity in place, and new code would keep picking them up. Deleting them means the compiler reports every remaining caller, which is the guarantee I want.

For HeroActions the mapping follows from the canonical names the aliases stand for. getGearItem becomes getGearStat, getGearForRarity becomes getGearStatEntries, and getStonesToEvolve becomes getNextStoneCost. getGoldToEvolve becomes getEvolveCost, getSoulstone becomes getStoneItemType, and getStonesToUnlock becomes getTotalStones. getXpForLevel becomes getExpRequired, getPromotionCost becomes getPromoteCost, and isPlayable becomes isHero. For the aliases visible in the block (getStonesToUnlock, isPlayable, getUnlockGoldCost and the others) the target is the member they return. For the aliases outside that block, such as getGearItem or getXpForLevel, I still need to check each definition before deleting it. I have to confirm it forwards with the same arguments to the member I am switching to, and not to a near neighbour with a similar name. The hero detail panel is the place to be careful. getEvolveXpCost and getEvolveStones both map to getNextStoneCost, and getEvolveGold maps to getEvolveCost. I should confirm that from the alias bodies and not just assume it from the names.

Some edge cases have to survive the rename unchanged. getNextStoneCost must still return -1 at max evolution, because canEvolve and evolveHero both test stonesNeeded == -1, and evolveHero reports AT_MAX_STARS. getStoneItemType must still yield ItemType.DEFAULT for heroes without stones, because canUnlockHero and unlockHero guard on that value. getGearStatEntries must keep its null contract, because restoreGear explicitly leaves slots unchanged when the table is null. The call that passes the previous rarity, ItemRarity.values()[rarity.ordinal() - 1], only changes its method name; the argument stays the same. The train loop's cap at the last allowed level keeps using the same per-level xp values, now through getExpRequired.

Beyond this file, HeroDetailPanel2 and UnlockHeroTutorial need the same treatment. There are probably other UI and battle code paths using getSide, getTag, getRoleType, isCharacterType and the other aliases. I will rely on the build to list those once the block is gone and fix each one. applyStatOverrides stays as it is, since it is a real hook and not an alias.

Because this should be a pure rename, tests should pin behaviour rather than names. For a fixed hero, the following should match what they were before. computeEquipStatus codes per slot. canEvolve and evolveHero at max stars should give false and AT_MAX_STARS. Gold and stone spend should be unchanged. The unlock requirement should equal the total stones. The xp-to-level sums in the auto-level path should match, for example the worked case in the comment totalling 330. Clamping in train at the max hero level should be the same. A compile of the whole project with the aliases removed is itself the main check that no caller was missed.